The income home screen's view model still depends on the old coin repository and user use case. The other wallet and income view models are moving to the wallet and account use cases. This screen should fetch its income summary through those use cases too, so that failures come through as the app's error type and all income screens share one data path.

InComeHomeViewModel is injected with CoinRepository and UserUseCase as private fields. Inside its Rx chain it calls repository.fetchInComeSummary() with map, which means the call is treated as a synchronous function returning the summary. The sibling view models, InComeMonthlyViewModel and WithDrawDetailViewModel, now take CoinUseCase, and WithDrawDetailViewModel also takes AccountUseCase. CoinUseCase.fetchInComeSummary() returns an Observable<InComeSummary> whose errors are already mapped to AppError. I'm swapping both constructor types and making the fields non-private, as the neighbouring view models now do. Because the call now returns an Observable, map would emit the Observable itself rather than the summary, so it has to become flatMap.

The existing subscribeOn(Schedulers.io()) and the doOnNext that sets loading remain ahead of the request. The mapping into InComeHomeViewState is unchanged. Other uses of userUseCase in this class still need checking against AccountUseCase's API. Something also has to supply CoinUseCase for Hilt injection, probably a provider in AppComponent. A test should pin down two things: that a successful summary lands in the state with error cleared, and that a failing request reaches the error path as AppError.